When two threads ask DatabaseManager for its DaoSession at the same moment on first use, each can end up building its own database helper and session. Callers then work against different sessions, and their caches and identity scopes are split. What is wanted is that concurrent first calls always come back with one and the same session, with a test that pins this down.

Today getSession checks whether daoMaster is null, then checks again, then builds a DatabaseHelper for "alfred-db", the master and the session. Neither check holds a lock, and the doc comment even says "This block has no lock". The double check looks like half of double-checked locking with the synchronized part missing. Two threads that both see null both build, and each may return its own session. The simplest fix is to make getSession synchronized on the manager. The code itself suggests the other route of finishing double-checked locking with a synchronized block and a volatile field. That needs more care, and the cost of a monitor on a call that is cheap after the first build probably does not matter here. The nested redundant null check can stay. The doc comment has to change so it says the lock keeps concurrent first calls to one helper and one session.

The test resets DatabaseManager.instance to null, presumably a field the tests can reach, so the first call really is the first. It starts two threads that wait on a CountDownLatch so they call getInstance().getSession together, then joins both and asserts with assertSame that both got the same DaoSession. getInstance itself may also race when instance is null. That still needs a look, because separate managers would defeat the assertion.